In the image viewer pager, the Baidu image search searches for the wrong picture. It uses whichever image URL was last loaded, not the one on screen, and after swiping it often shows results for a neighbouring image. Also, each image-load worker thread never exits after posting its result.

Right now goSearch builds the Baidu query from currentUrl, which the comment says is the URL last handed to getDrawable. Loading runs in background threads and the pager preloads neighbouring pages, so currentUrl tracks whatever load ran last, not what the user sees. I could keep currentUrl in sync from the page-change listener, but preloading would still overwrite it. The simplest fix is to resolve the URL at search time: call photolist.get(mViewPager.getCurrentItem()).getUrl() and update the comment. A test should swipe to a page whose neighbours load afterwards, trigger search, and check that the intent carries the visible page's URL.

The loader thread calls Looper.loop() after sending its message and never returns, so every load leaves a thread parked. I'll call Looper.myLooper().quit() just before loop(). The quit takes effect first, so loop() returns right away and the thread ends. This assumes Looper.prepare() ran earlier in that run method, which I still need to check. The message goes to the handler's own looper, so quitting this one doesn't drop it.